Map construction across the codebase goes through an opaque helper, `o3.w_2`, with cryptic methods like `b0` and `a0`. A reader cannot tell what these calls produce without chasing the helper down. Map literals, such as the platform-name table for the search filter row, should use a clearly named, standard map-building call. That makes their intent obvious at the call site.

In the LazyRow branch of `LambdaFunction`, `platformNames` is built with `w_2.b0(...)` from six `Pair`s mapping keys like "all", "wy" and "kw" to display labels. The row then looks up each entry of `platformKeys` in it. Nothing about `b0` says "make a map", so the only clue is the `Map` type on the left. Other call sites use the same unclear helper. `Timeouts.QUALITY_FALLBACKS`, `ScriptDownloadTask`'s User-Agent header and `SongUrlParamsContinuation`'s request params all call `b0` or `a0`.

I'll switch these to `kotlin.collections.MapsKt.mapOf`, which the Kotlin stdlib already provides for exactly this. That is better than renaming the helper, which would still leave a private duplicate. In this file the `o3.w_2` import is replaced by the `MapsKt` import. Probably `b0`, the multi-pair form, and `a0`, the single-pair form, both map onto `mapOf` overloads. Still, I need to confirm that key order and mutability match, though the platform row order comes from `platformKeys`, which puts "all" first. A test should check that the platform labels and the quality fallback lists resolve to the same values as before.